Tests that follow started screens keep being confused by intents left over from earlier activities, because every activity shares one queue of started intents. The splash test drains it by hand, and the language test needs the same. Tests need one shared way to discard those leftovers.

Today the test base waits for an activity's next started intent through shadowOf(activity).getNextStartedActivity(). Under Robolectric all activities feed a single queue of started intents, so whatever an earlier screen started can be read as the intent the current activity started. SplashActivityTest's signedIn() works around this with its own loop over the home activity's shadow. LanguageActivityTest hits the same problem: after the language click, home's WebviewActivity is probably still queued, and it would be taken for the restart into HomeActivity.

I want one static helper in AppTestBase that drains the queue until getNextStartedActivity() returns null. Because the queue is shared, I read it from shadowOf(RuntimeEnvironment.getApplication()) rather than from a particular activity, so callers need not keep one around. signedIn() then just calls signIn and the helper. The language test calls it before confirming the dialog, so nextStarted then returns the HomeActivity intent that follows the server's answer.